When filter fields are fetched for a virtual form, the system fields, such as each form's creator field, come back without the form they belong to. Their objId is empty, even though a virtual form combines two underlying forms. Users who build filters on a virtual form then cannot tell which form a creator field refers to, and the filter cannot be applied to the right one. Each system field should carry the objId of its own underlying form.

In getMainFieldsByObjId, the base fields come from ebCommonlistPublicDao. After that, a Virtualform object is used as the source for the objId on every system field added later, taken from its objid1 and objid2. Today that object is always a fresh new Virtualform(), whatever isVirtualForm says. So objid1 and objid2 are always empty, and for a virtual form the creator fields of both halves get no owning form. That empty object is right for a plain form, which has no second form. It is wrong when isVirtualForm is true, because the real record holds the two form ids.

The fix is to inject VirtualFormDao and, when isVirtualForm is true, load the record with virtualFormDao.getById(user.getTenantKey(), objId). Plain forms keep the empty object. That keeps the change to the one place that supplies these ids and leaves the field-building logic below it alone. I could instead look up the two ids further down, where the fields are built, but that would repeat the lookup. I still need to check how getById behaves when no record exists, or when it is soft-deleted, since it may return null and break later access to objid1. The update to the comment should say that a plain form gets an empty object. The test should create two forms, insert a virtual-form row linking them, and call the service with isVirtualForm true. It should then assert that the creator field of the first form (fieldId "2") carries the first form's id as objId, and the creator field of the second form ("102") carries the second form's id.